Several dialogs size their windows with raw magic numbers such as -1 and -2 in calls to setLayout. Readers have to know or look up that these mean match-parent and wrap-content, and a comment has to explain it. The sizing should read clearly at the call site without that decoding.

In showDetailDialog of DetailLeaseManagementActivity, the bottom MyDialog window is sized with setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT, so the dialog fills the screen both ways. The behaviour is right, but the meaning lives in a comment instead of the code. The same pattern shows up in DetailRecommendFarmActivity, in LoseOrderClientActivity with (-1, -2), and in two dialogs in MainActivity that pass a dimension width plus -2. I'll give all of them the same treatment.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup in each file. These constants have exactly the integer values -1 and -2, so nothing changes at runtime. The comment then only needs to describe the intent, filling the screen, rather than explain what -1 means. There are no edge cases, since this is a pure readability change. A quick check that each dialog still opens at the same size is enough, and a test would only need to confirm the window layout params still equal MATCH_PARENT in both dimensions.